Several services and port wiring carry casts that do nothing, such as casting the entity-search result to a List or casting an entity to LivingEntity where the call already accepts it. They clutter the code and leave imports that are no longer needed. Remove them, and behaviour should not change.

In SimpleDomainProtectionService, the loop over nearby living entities casts the result of owner.m_9236_().m_6443_(LivingEntity.class, ...) to List<LivingEntity>. The call already takes LivingEntity.class as the class argument, so the result is probably typed to that class. That makes the cast redundant and is likely why java.util.List is imported at all. I'll drop the cast and the import. The query box, the m_6084_ filter, and the vertical-overlap and radius checks stay exactly as they are.

The same cleanup applies in GetoActiveCursedSpiritReturnService, where the storage-level search is cast to List<Entity>. The port compositions also cast to LivingEntity before calling TechniqueBodyPartAvailability.resolve and BodyHealthAccess.isPartUsable. I still need to confirm that those methods accept the lambda's parameter type. If they do, dropping the cast changes typing only. The nearby comments that mention ClassCastException would then need a look, because they describe the casts. This is a compile-level change, so the main check is that the build succeeds without new unchecked warnings. Any existing tests of protection-radius selection should pass unchanged.